The injection factories, among them the pickup station presenter factory, take their parameters as a `ListWrapper` from the `unnamed` package rather than as Koin's own parameter type. They need to accept Koin's parameter holder so they line up with the Koin definitions that invoke them.

Right now `CataloguePickupStationFactory` is a `Function2<Scope, ListWrapper, CataloguePickupStationPresenter>`. It destructures a `Context` out of the second argument and casts it to `CataloguePickupStationView`, and the rest of its dependencies come from `scope.get()`. The sibling factories (`ModuleFactory196`, `DomainModuleFactory107`, `ConfigProviderFactory` and others) have the same shape but ignore the second argument. The parameter type they share, `ListWrapper`, is probably not what Koin passes to its definition lambdas, so they should take `org.koin.core.parameter.ParametersHolder`.

The smallest fix is to change the type argument, the `invoke` signature and the import. No adapter between the two types is needed, and the bodies stay as they are. This factory depends on `ParametersHolder` supporting the `val (context: Context) = parameters` destructuring. Since `ParametersHolder` provides a `component1`, this probably compiles without changes. A test should build the presenter with a parameters holder that wraps a context implementing `CataloguePickupStationView`. Any remaining uses of `ListWrapper` elsewhere still need to be checked.